The callable reference to `DiscoverPresenter.showLoyalty` is typed as a suspend function returning `Unit`. Whatever `showLoyalty` produces is thrown away. Code that wants that result cannot get it through the reference. Invoking the reference should give back exactly what the presenter's `showLoyalty` returns.

`ShowLoyaltyReference` extends `FunctionReference` with the presenter as receiver and implements `suspend () -> Unit`. Its `invoke` casts `receiver` to `DiscoverPresenter`, calls `showLoyalty()` and returns nothing, so the call's value is discarded. The `getSignature` string already describes `showLoyalty` as taking a `Continuation` and returning `Ljava/lang/Object;`. That means the JVM-level shape is fine; only the Kotlin-level function type and `invoke` are too narrow.

I'll make the reference implement `suspend () -> Any?` and have `invoke` return the presenter's result. I'm keeping the reference itself rather than wrapping it at each call site, so it mirrors the real function. `getOwner` and the signature string stay as they are. If `showLoyalty` actually returns `Unit`, passing that through as `Any?` is harmless.

A `suspend () -> Any?` is not assignable where a `suspend () -> Unit` is expected. Any place that stores or passes this reference as a Unit-returning lambda still needs a look. A test should check that invoking the reference returns the same value as calling `showLoyalty` on the presenter directly.